The call-support presenter's methods for loading and paging the video-call list have parameter names that misdescribe their values. The leading int is called `status` but carries the dealer id. The string after it is called `dealerId` but holds the system error id. `keyDealer` is really a title search, `filter` is the list of status values, and `loadmore` probably means "show all". Anyone reading or calling these methods is misled about what goes where. The names should say what each value is, and the requests sent to the server must stay exactly as they are today.

Right now `getListVideoCall` and `getMoreListVideoCall` pass their arguments through by position. The first five go into `NetworkParams.queriesCall`, and the integer list goes to `getListVideoCall` on the API together with the page. The values are correct, but the names are not. The leading int is called `status`, yet the actual status values are the `filter` list. The string named `dealerId` is really the system error id. This looks like the same drift I am fixing in the report presenter contracts, where names such as `symptomCode` and `defectedCode`, and the upload and comment parameters, no longer match their meaning. I still need to check that the view contract for this presenter and `queriesCall` itself use the same meanings, so all three agree.

I am only renaming. I am not reordering parameters or changing types. Reordering would force changes at every call site and could silently swap two strings. Renaming in place keeps every argument in the same slot going to the same place, so call sites and requests stay byte-for-byte identical. The new names are `dealerId`, `systemErrorId`, `startDate`, `endDate`, `title`, `status` and `showAll`, and I apply them to both methods, except `showAll`, which only the first-page method has. The load-more method rebuilds its query from its own arguments, so its names must match the first-page method exactly. The boolean does not change the page reset: the first-page method always sets `page = 1` whatever it is passed.

A test should check that the same argument values give the same query map and the same status list as before. It should also check that the first load uses page 1 and that a load-more after a successful first page asks for page 2. While `canLoadMore` is false, load-more should send nothing.